The TC lock settings screen can only report a text command to the panel as sent or failed, so it cannot tell the user there is no panel to send it to. It should give that case its own message and show no result when the screen opens.

Today LocksSettingsFragment observes alarmViewModel.smsCodeValidated, a boolean. It maps true to text_command_sent_success and false to text_command_sent_failed, then shows the result in a snackbar. A boolean has no room for a third outcome, "no panel", which needs text_send_command_no_panel. I want a small enum in the locks package with Sent, Failed and UnknownPanel. The fragment's `when` over it stays exhaustive, so any later value will not compile until it has a message. SettingsViewModel should expose this as smsValid. The backing MutableLiveData should start with no value. An initial value, or a boolean defaulting to false, would fire the observer as the screen opens and flash a failure snackbar. As far as I can tell nothing in this build sends a command yet. Code that still refers to smsCodeValidated probably needs a look.

The test should pin down the opening state. In TcLockLanguageTest, once the language dropdown shows sv and en, no window should contain the failed message. I take that text from the fragment's getTranslatedString, because the screen shows translated strings. The check runs before the screenshot is taken.